The menu screen's drawing and key-handling code uses bare magic numbers where MIDP already defines named values. Every image draw passes the literal anchor 20. The phone-number entry compares key codes against 48 through 57, and a doc comment has to explain that these are the ASCII digits. This makes the code hard to read and easy to get wrong. The bitmap font renderer has the same literal anchor. I want these replaced with the standard named values so the intent is clear at the call site. Rendering and key behaviour must stay exactly the same.

Today MenuScreen draws the background image, the two arrow frames and the javart.png splash logo with drawImage and an anchor argument of 20. In handlePhoneKey it compares the incoming key against the integers 48 to 57 and appends the matching digit character. A reader has to know that 20 is TOP (16) plus LEFT (4). They also have to know that 48 to 57 are the ASCII codes MIDP uses for the number keys. The doc comment on handlePhoneKey exists mainly to explain that, and the BitmapFont glyph-drawing code carries a similar comment spelling out that anchor 20 is TOP|LEFT.

Nothing is broken at runtime. The issue is readability and the risk that someone edits a literal without knowing what it encodes. MIDP already supplies the names: Graphics.TOP | Graphics.LEFT for the anchor, and Canvas.KEY_NUM0 through Canvas.KEY_NUM9 for the number keys. Using them makes each call explain itself. The explanatory comments can then shrink to what actually matters. For handlePhoneKey, that is the ordering: the flag bits are checked after the digit, so filling the last slot sends at once.

I'll write the anchor as the OR of the two constants rather than introducing a local constant like ANCHOR_TOP_LEFT. The OR form is the idiom every MIDP developer recognises, and it keeps MenuScreen and BitmapFont consistent without a shared helper. For the digits, I'm keeping the if/else chain and only swapping the literals. I could compute the character as key minus KEY_NUM0, which is shorter. But that relies on the constants being contiguous, and it reshapes the logic in a change meant to be purely cosmetic.

Canvas isn't imported in MenuScreen yet, so I need to add javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. Graphics is already imported there. In BitmapFont, the drawImage calls for borderImage and glyphsImage get the same treatment. The comment there about anchor 20 loses its trailing clause but keeps the part about shifting the image by the glyph's offset. That file probably already imports Graphics since it takes a Graphics g, but I'll confirm it compiles.

Edge cases to check: the constants have to be compile-time equal to the old literals so behaviour is identical. The spec fixes KEY_NUM0..9 as 48..57, and TOP|LEFT as 20. I'm leaving the colour literals such as 16763904 and 16711680 alone; they're out of scope here. The existing comment noting that a failed javart.png load leaves splashLogo null stays as it is, because this work doesn't touch that path. The setClip arithmetic around the arrow frames also stays untouched.

For testing, a pure refactor like this is best pinned by behaviour that already exists. Pressing each number key in the phone entry should append the matching digit. Filling the last slot should still trigger sending. The delete flag should still remove a digit or cancel when the field is empty. A rendering check of the menu, splash and text output should match what it produced before, pixel for pixel.